When editing an existing insured person in the add-person screen, pressing confirm sends the update without checking that the name, town and street are filled in. When the town is missing, it shows a warning but still submits and leaves the progress dialog open. Changing the town keeps the previously chosen street, which may not belong to the new town. Editing should be validated like adding, and a town change should clear a street that no longer fits.

Today the confirm click handler first checks `id`. If it is non-empty, it calls `getusercb()` at once and skips every field check. Only the add path walks the nested validation: the name, then the other fields, then that `textViewzhen` and `textViewjd` are non-empty, and only then does it call `getaddcb()`. I want one validation chain for both modes. So I drop the early branch and move the id-based choice between `getusercb()` and `getaddcb()` into the innermost success block, where the town and street have been confirmed. I don't duplicate the checks inside the edit path, because two copies would drift apart. Inside the request builder, a missing `towncode` toasts "请先选择城镇" and then keeps going to build and send the map. I make that branch dismiss `mProgressDialog` and return, so no request goes out and the spinner doesn't hang.

For the town picker's `onItemClick`, I compare the tapped row's `towncode` with the current one before I overwrite it. Only if they differ do I clear `textViewjd` and null `xccode`. Picking the same town again keeps the street. An edit screen opened with a `towncode` and `xccode` passed in keeps both until the user picks a different town. A test should cover editing with a blank name or street, which should now be rejected, and switching towns, which should clear the street.